Nothing checks that the small plan screen survives while it stays open. Its notice bar scrolls on a timer, and the screen is probably started by a command that draws. A fault in that timed scroll could crash or close the screen without any test noticing. A test should keep the screen open past one interval and confirm it is still running.

Today aPlanNotYetOpenCountsDownAndKeepsItsReminder opens QuanozaSmallActivity. It checks that the countdown row is visible and the buy button is gone. It checks that the countdown text matches the hour-minute-second pattern. Then it goes straight to the reminder checkbox, so the main looper is never run forward while the screen sits open. Whatever the notice bar schedules on its interval never fires in the test. If that callback breaks, for example by touching drawing that the default graphics mode does not support, nothing catches it.

I plan to idle the main looper for four seconds with shadowOf(getMainLooper()).idleFor right after the countdown checks. Then I assert that the activity is not finishing. Four seconds should cover at least one scroll interval, though I still need to confirm the notice bar's real period. Because the start command draws and the bar scrolls, the test probably needs real rendering. So I annotate it with @GraphicsMode(NATIVE) on this test only, which leaves the rest of the class in its default mode. The rest of the test, the reminder toggle and alarm checks, stays as it is. Idling earlier shifts the countdown clock by a few seconds. That should not matter, because the countdown pattern is asserted before the idle.